The order centre test checks only that the in-process and all-orders pages list the right orders and that the product chips filter them. It says nothing about how a row behaves. A gold order that is still waiting for payment should show its countdown, while a fund order in process without an expiry should not. Tapping the gold row should open the gold order's own page for that exact order. A regression in the row binding or in the click routing would go unnoticed today. The test should pin down both.

Right now the test seeds three orders through `seed()`: gold and fund in process, P2P done. `seed()` returns nothing. The gold order's `expiredTime` is set inline on the result of `addOrder`, and no `jumpType` is set. The `titles` helper measures and lays out the recycler view with fixed specs, then reads `product_name_tv` from each child. So the test checks only which orders appear and in what order. It never inspects a row's other views or what a tap does.

To assert on the tap I need the gold order's id, so that I can compare it with the extra carried by the launched intent. So `seed()` should return the gold `TradeEndpoints.Order`. I'll keep it in a local, set `expiredTime` to an hour ahead as before, and also set `jumpType` to 4001. Giving the order a jump type is probably what makes the row's click handler route to the gold buy result screen rather than doing nothing. That mapping lives in the order-centre adapter, and I still need to confirm 4001 is the gold-buy value there. The fund and P2P orders stay as they are.

I also need the laid-out child views themselves, not just their titles. The obvious option is to copy the measure-and-layout code into the test body. Instead I'll split it out: a `list(page)` helper measures, lays out and returns the `RecyclerView`, and `titles` calls it. That keeps one place deciding the 1080-wide, at-most-4000-tall layout, so the row assertions and the title assertions see the same children. Calling `list` again on the same page only repeats the layout, which should be harmless.

For the countdown, the first child of the in-process page is the gold row, since the title assertion already fixes the order as gold, then fund. Its `count_down_tv` should be VISIBLE, because the order has an expiry an hour out. The second child, the fund order with no expiry set, should have `count_down_tv` GONE. Asserting GONE rather than "not visible" is deliberate. It pins down the current behaviour that the view takes no space, and INVISIBLE would be a visible layout change. Placing the expiry an hour in the future keeps the countdown clearly live regardless of test timing.

For the tap, I call `performClick()` on the gold row. Then I take the next started activity from Robolectric's `shadowOf` on the hosting activity and check two things. The component class must be `GoldBuyResultActivity`. The `gold_buy_sell_order_id` string extra must equal `String.valueOf(gold.id)`. Checking the id, not just the target screen, catches a row wired to the wrong order. Comparing as a string matches how the extra is presumably put. If the adapter puts a long instead, this will fail and I'll need to adjust. This needs the `GoldBuyResultActivity` import and a static import of `shadowOf`. `Intent` must be imported too; I should check it already is.

These assertions go right after the title checks and before the chip filtering. At that point the in-process list is still unfiltered, so child positions 0 and 1 are known. Starting an activity from the click shouldn't disturb the fragment the later chip assertions use, since Robolectric only records the intent.